The office timeline screen does not show its list panel properly. The map and the panel are meant to share one box: the map fills it, and the timeline list sits on top in a panel the user can drag between a small, a medium and a full height. Today the panel's content is treated as a plain composable and drawn straight over the map. That content is really a list builder, so the panel is broken and cannot be resized. The panel should open at its medium height over the map and resize like the other list panels.

Variant 20 of AdminScreenLambda handles the office timeline's panel box. Right now it casts both payloads to `@Composable () -> Unit` and calls them one after the other, so the map is drawn and then the "panel" is drawn over it with no layout at all. The header comment describes it the same way: the map fills the box and the panel is drawn over it.

That is wrong for the second payload. OfficeScreenLambda 6 and TimelineSheetContent 2 build it as a LazyListScope builder that takes the scope and a showMap action. It is a two-argument function, not a composable taking no arguments. Casting it to a composable and invoking it treats list-building code as UI emission, and probably fails at the cast or at the call. Even if it did run, there is no list to hold the items and no way to resize anything. What this content needs is the resizable list panel that HrScreenContent 3 already provides, which takes a scroll connection, a height state, pixel anchors, a ViewMode3 state, a coroutine scope, the list builder and an offset state.

So I will give variant 20 its own small composable rather than cramming the layout into the `when`. It needs the box's height in pixels to build anchors, which means BoxWithConstraints plus LocalDensity. The anchors follow ViewMode3's order of MAP, SHORT and FULL, at 0.15, 0.45 and the full height. The mode starts at SHORT because that is where DefaultValues 23 starts the mode, and the height state starts at the SHORT anchor to match. The map is called first so that it fills the box underneath. The panel is then a Box aligned to BottomCenter, at full width, with its height taken from the float state and converted to dp. It gets a surface background so the map does not show through the list. Inside it I invoke HrScreenContent with a fresh PanelScrollConnection and a rememberCoroutineScope for the settle animation. That is the same pattern the drag-and-animate helper lower in this class already uses.

I could reuse the existing header-style helpers or keep two separate composable calls, but neither gives a draggable sheet. HrScreenContent already owns the drag and snap behaviour, so reusing it keeps this panel consistent with the other list panels. The state holders come from the project's state factories under h2.d_2, the mode and offset ones with the h2.t0_2.X policy; those names are unclear, but they are what HrScreenContent expects.

On edge cases, the anchors are keyed on the full height, so they are rebuilt when the box size changes. The mode, offset and height states are remembered without a key, so they survive recomposition. The height is seeded only once, from the first SHORT anchor, and I should check how HrScreenContent reacts when the anchors move under a height that is already set. The class's doc comment also needs rewording: it should describe the second payload as a list builder and the panel as resizable.

A test should pin down a few things. The map is composed beneath the panel. The panel first appears at 45% of the box height. Dragging snaps the panel to 15%, 45% or the full height. The builder's items are rendered in the list, and its showMap action collapses the panel toward the MAP anchor.